SceneRenderer's projectile step draws an entity relative to another one, its linked model. It does this by reading a parent's inverse transform and offset. RenderRefresher has no such state today, and no way to put an entity at a full transform in one call. Moving entities therefore cannot be drawn relative to their parent, and that code path does not work on RenderRefresher. The scene renderer should be able to chain entities to a parent and place them there.

RenderRefresher keeps a private locator Transform, a drawPriority and a worldMatrix, and it can be moved with setPosition. SceneRenderer's projectile step is switching its local variables from ModelEntity to RenderRefresher. That step reads linkedModel and walks up through parents. While a parent's pending flag is set, it rebuilds that parent's inverse from its transform: the rotation inverted, the translation negated. It also applies the parent's offset. So the class needs a public linkedModel, a pending flag, a source Transform that holds the inverse, and a nullable offset. I give source a fixed instance because it is rewritten in place and should never need a fresh allocation. The offset stays null until something sets it.

The renderer also has to place an entity at a whole transform. For that I add setRenderTransform. It copies the transform into the locator and drops cachedModel, so the next draw rebuilds the model and does not reuse a stale pose. Quaternion gains invert, multiply and create as names for what it already does, so the inverse rebuild needs nothing new.

A test should check three things. First, a linked entity lands at the parent's inverse composed with the offset. Second, source is rebuilt only while pending is set. Third, setRenderTransform clears the cache.